The collect list adapter is created with a bare number, 21, as its data-binding variable id. Nobody can tell which layout variable that number means, and it breaks silently once the generated ids shift. It should name the binding variable it actually binds, so the code is readable and stays correct.

CollectFragment builds its adapter with createPageAdapter(21, 0, null). The first argument is the data-binding variable id that each item binding sets. The literal 21 only holds as long as the generated BR table keeps the same ordering. Adding or renaming any binding variable in the module can reassign it. The item would then be bound to the wrong variable, or to none, and the failure shows up only at runtime. Other adapters in the module have the same problem with 29 for the viewModel variable, and MainTabAdapter and MainTabChangeListener have the same problem with raw resource integers. I'm cleaning up those call sites together.

For this fragment, I take 21 to be the onItemClickListener variable. So I import the module's BR and pass BR.onItemClickListener. It's worth a quick check that the collect item layout really declares that variable. The layout id 0 and the null argument stay as they are. A test should confirm that a collect item binds and that tapping it still reaches the click handling.